When saving a project on the geek profile edit screen fails, the screen still closes and broadcasts a profile-refresh event as though the save worked, so the user loses their input and never learns it failed. A failed save should keep the screen open.

In GeekEditProjectActivity, the commonResult observer treats every posted value as a finished save. It dismisses the loading dialog that confirm opened, posts the current user role on the user_info_changed_event key through LiveEventBus, and calls finish(). It never checks the result, so a failure looks the same as a success. The comment above the observer even says this outright. The values are probably CommonResult objects carrying an isSuccess flag, which is what the sibling screens would read.

The fix is to always dismiss the dialog, then return early from the observer when isSuccess is false. The refresh post and finish() only run on success. Keeping the dismiss unconditional matters, because otherwise the spinner stays up after a failure. Whatever error reporting the ViewModel does probably still happens elsewhere and needs a look. The same pattern exists in GeekEditWorkExperienceActivity, GeekEditEducationActivity and EditTextActivity, so they get the same guard, and the comment here needs rewording. A test should post a failed result and assert the activity stays open with no event fired, then post a successful one and assert it finishes.